Activities that depend on the retained component cannot get an activity-scoped component from it. The retained component provides view model factories but gives no way to build the activity component. Activities need that component so their fields, such as the main repository, can be injected.

Today ActivityRetainedComponentImpl extends ServiceComponentBase and has a method that returns a new dagger.hilt.android.internal.lifecycle.d instance. Nothing in the class builds an activity component. ActivityComponentImpl already takes singletonComponent and the retained component through its fields, but it extends only ActivityComponentBase and does not implement Hilt's ActivityComponent interface, so it cannot be handed back as one. My fix overrides activityComponentBuilder() and returns an anonymous ActivityComponentBuilder. Its activity(Activity) call ignores the activity and returns the builder itself. Its build() creates a new ActivityComponentImpl from singletonComponent and selfReference.

The activity argument is dropped, which is probably fine because ActivityComponentImpl's constructor takes only the two components. That still needs a look if any binding needs the activity instance. ActivityComponentImpl has to implement ActivityComponent. Separately, the SubCourseActivity injector should assign mainRepository instead of mRepository. A test should check that build() returns a component wired to the same singleton and retained components, and that SubCourseActivity gets its repository.